When two plugin packages are sent to the phone at the same time from the browser upload page in plugin settings, they can fail to install, or only one of them may end up installed. Both uploads get an answer, but the installs run on top of each other, and one package can be read while another is being written. Each uploaded or picked package should install fully on its own, whatever else is being installed at that moment. Users who drop several zips into the upload page expect all of them to appear in the plugin list.

Today installFromUri in PluginsSettingsViewModel copies whatever the user picked into one fixed file in the cache, plugin_import.zip, on Dispatchers.IO, and then installs from that file. That is fine for a single install. Each browser upload, though, is handed to the screen and goes through this same path. Two uploads arriving close together each launch their own coroutine, and each switches to the IO dispatcher for the copy. Both then write to and read from the same file. One install can read a file that is half overwritten with the other package, or read the other package entirely. That would explain a failed install, or one plugin landing twice while the other never appears.

The fix is to give each install its own copy. I will create the file with File.createTempFile, prefix "plugin_import" and suffix ".zip", in context.cacheDir. I could also put a mutex around the install so the installs take turns. That would make a slow upload hold up the others, and it would keep the shared file there as a trap for the next person. A file per install removes the shared state altogether. The existing try block around the copy should still delete that file afterwards. I need to confirm its cleanup refers to the new file, so that temp files don't pile up in the cache.

The existing test in PluginsSettingsTest uploads one package and checks that it shows up. It can't catch this bug. I'll change it so two different packages are posted at once from a two-thread pool. Then I'll assert that both get a 200 and that the installed ids equal exactly the two expected ids. Comparing the whole sorted list, rather than using any { }, also catches a single plugin installed twice.

For the installs to really overlap, the packages must be big enough that copying takes time. So pluginZip takes a plugin id, and an optional payload size that adds a data.bin of random bytes beside the script. I'll use 4 shl 20 bytes here. Random(0) keeps the content deterministic. The folder and zip names come from the plugin id, so two calls don't clash in the temporary folder, since newFolder and newFile would refuse a repeated name. The default arguments keep the other callers producing the same upper package as before.

The test should keep waiting through steps.shownWhen until every upload is done, and then until both ids are installed, before it asserts. This keeps it driven by the main thread rather than by sleeps. Two overlapping uploads is the simplest case that shows the bug.